The remote template data source still refers to the Maybe type through the opaque import `unnamed.u43` and calls `h()` and `o(...)` on it. This makes the empty/just behaviour hard to read and maintain. It should use the real RxJava Maybe API, while the behaviour stays the same.

Right now `ScpRemoteTemplateDataSourceImpl` maps each API container through `q`. If `container.result` is null it returns `u43.h()`, which probably means an empty Maybe, and leaves the stored etag untouched. Otherwise it calls `etagPreference.put(cacheKey, container.etag)` and returns `u43.o(container.result)`, which probably means a Maybe emitting the result. Both the categories path and the second fetch path follow this pattern. The names `u43`, `h` and `o` hide what is going on.

I'll keep `u43` as the local name but import it as an alias of `io.reactivex.Maybe`, and switch the calls to `empty()` and `just(...)`. This matches the sibling mappers and data sources that are being moved to the same alias, and it keeps the edit small. Renaming `u43` everywhere would mean a much larger change. I'm leaving the `q` operator alone. A test should check that a null result completes empty and does not update the etag, and that a non-null result emits once and stores the etag.